Several binding classes resolve the default avatar placeholder through a project-local `DrawableLoader` helper. That helper is imported from different packages in different files. Loading of the `ic_default_avatar` fallback should go through the standard AndroidX way of fetching a drawable from a context, with the same look and behaviour, so these bindings stop depending on that helper.

Right now each binding builds the placeholder for `BindingAdapters.loadImage` by calling `DrawableLoader.getDrawable(view.getContext(), R.drawable.ic_default_avatar)`. The helper is imported as `resources.DrawableLoader` in some files and as `app.resources.DrawableLoader`, `drawables.DrawableLoader` or `res.DrawableLoader` in others. That scatter makes the dependency fragile. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`. So the call site keeps its shape: same view context, same resource, and the same `false, false` trailing arguments. I swap only the import and the call. I leave the dirty-flag checks and the other setters alone.

The same edit goes into every binding that loads an avatar this way. That includes the follower row, search suggestion, feed, comment, tips card, history and post bindings, and probably a few more. I still need to check whether `DrawableLoader` does anything beyond plain drawable lookup, such as tinting or theming. If it does, the switch could change how the placeholder looks. I also need to check whether anything else still uses the helper before anyone removes it. A test should confirm that a null avatar URL still shows `ic_default_avatar`.